Many test classes wipe the local database after each test by repeating the same inline delete of the "ireciting.realm" store. One base class already needs a retry loop because a background write may still be committing. Every test should empty the store the same dependable way, so no test leaves rows behind for the next.

Right now MainActivityTest's deleteDatabase, like the @After methods in SplitActivityTest, TagActivityTest, NoteViewData, NoteEditorTestBase, UserFolderTest and the finally block in MainStartTest, builds a RealmConfiguration named "ireciting.realm" and calls Realm.deleteRealm on it. StudyTestBase alone wraps that call in a loop, because a write the app started on a background thread may still be committing. The other copies have no such wait, so they can probably hit the same race. Each copy is also one more place to fix if the store's name or setup changes.

I'll move the emptying into one helper, DataTestSupport.emptyStore, in the database test package, and have every teardown call it. That way the waiting behaviour lives in one place instead of being copied into each class. Whatever else a teardown does stays where it is, for example the reset of FolderConstants.IS_SELECTED_TAG here and the UserConstants.IS_VISITOR_LOGIN reset in UserFolderTest. The RealmConfiguration import goes away. The Realm import stays in classes that still use Realm directly, and goes where it is no longer used. A test should check that a test run right after one that wrote rows sees an empty store.